Nothing checks that the voice capture screen stays responsive when the microphone is slow to deliver its first sound. On some devices the recorder takes a while to start. If the screen read from it on the main thread, tapping record would freeze the UI, including the level meter, until audio arrived. We need a test that enrols a user, starts a transfer, and records a couple of seconds of voice through a sluggish microphone. It should confirm the screen keeps drawing while it waits, and that stopping the recording still moves on to the commit screen.

The existing voice tests in MainActivityTest cover the idle state: a freshly built VoiceCaptureActivity shows the please-wait text and hides the record button. None of them drives an actual recording. So nothing would catch a change that pulls the AudioRecord read loop onto the main thread, or makes the record click wait for the first buffer. I still need to check how VoiceCaptureActivity starts its reader. The point of the test is to pin down the behaviour whatever the current implementation is.

To model a slow microphone I can install a ShadowAudioRecord source whose readInShortArray blocks on a CountDownLatch. The latch releases once the screen has had a chance to draw, with a 10 second timeout. After that first wait the source sleeps size / 8 milliseconds per call, which is roughly real time at 8000 samples a second. It adds each delivered size to an AtomicInteger. An AtomicBoolean records whether the latch timed out, set only on the first transition through compareAndSet. If reading happens on the main thread, the performClick on R.id.record cannot return until the read does. The latch only gets counted down after the click and after idling the main Looper, so it times out and the flag goes true. If the read runs on a worker, the click returns, the main looper idles and can draw, the latch opens, and the flag stays false. That gives a clean assertFalse with a readable message. I prefer this to asserting on thread identity inside the source, because it tests the user-visible symptom rather than an implementation detail.

There are a few edge cases to handle. An InterruptedException inside the source should return 0, so that stopping the recorder does not surface as a crash. The shadow source is global, so clearSource has to sit in a finally block, or later tests would inherit a blocking microphone. After the responsiveness check, I wait through TestGateway.await until at least 16000 samples have been given, which is about two seconds of speech. Then I tap record again to stop, and expect TestApp.open to find CommitCaptureActivity. That confirms the stop path still completes the flow with the slow source.

Only the test file changes. It needs the new imports for assertFalse, shadowOf, Looper, ShadowAudioRecord and the concurrency types. If the test exposes a main-thread read, that fix belongs in the activity separately.